The outlined icons used by the settings screen are spread across unrelated helper classes. The NFC and notifications icons sit in a media UI utility class. Security, system-update and history icons live in other grab-bag helpers. Anyone working on settings has to hunt through media and remote-screen code to find or change an icon, and those helpers keep growing with things that don't belong to them. The settings icons should live together in one settings-focused home. Each icon must look exactly as it does now, and the media helper should keep only what it actually needs.

Right now `MediaUiUtils` holds two public static `ImageVector` fields, `nfcIcon` and `notificationsIcon`. Each has a getter, `getNfcIcon` and `getNotificationsIcon`, that returns the cached value if it is set. Otherwise the getter builds a 24×24 outlined icon with `VectorIconBuilder` and a black `SolidColor` brush, then stores the result in the field. The NFC path draws an outer rounded square from 2 to 22, an inner square from 4 to 20, and the inner mark starting at 18,6. The notifications path draws the clapper, the bell body and an inner outline. Both getters also compute a `fillType` local that is never used. The class's other cached icons, such as `myLocationIcon`, `auxIcon` and `refreshIcon`, stay where they are.

The problem is placement, not behaviour. These two icons are probably used only by the settings list, though I still need to confirm that by searching for callers. Keeping them in a media utility class, alongside security in `DocksideHelpers2`, system update in `RemoteScreenComposables` and history in `MediaUtils`, means settings code reaches into four unrelated classes for its visuals. I want all of these gathered into one settings icon holder. That holder keeps the same lazy, field-cached getter shape, so callers keep getting the same object once it is built.

One alternative the code invites is to leave thin forwarding getters in `MediaUiUtils` that delegate to the new home. I'd rather remove the getters and the static fields outright and leave a one-line comment saying where they went. Forwarders would keep the old coupling alive and make it unclear which entry point is canonical. The fields are public, so removing them also catches any code that reads `MediaUiUtils.nfcIcon` directly instead of going through the getter. The compiler will flag those reads and I'll point them at the new location.

Edge cases are mostly about keeping things the same. The path commands have to carry over exactly, including the relative curves, the smooth curves and the close-and-move helper on `KeyFormatter`, or the icons will subtly change. The builder names "Outlined.Nfc" and "Outlined.Notifications", the 24-unit viewport and the black brush must stay the same. The caching stays unsynchronized. Two first calls racing may each build an icon, and the last write wins. That is harmless for immutable vectors and matches what the other helpers already document. I can drop the dead `fillType` local in the new home.

Other places need changes too. The sibling moves in `DocksideHelpers2`, `RemoteScreenComposables` and `MediaUtils` have to land together with this one so the settings screen compiles against a single source. Every call site of `getNfcIcon` and `getNotificationsIcon` needs to be repointed, most likely in the settings list composable. While I'm in `SettingsScreenContent`, its read-only view-model states, such as alerts, live updates, ask bar, battery and update, only ever get read. They can be typed as `State` instead of `MutableState`, and the on…Click row flags stay mutable. I also need to check whether any imports in `MediaUiUtils` become unused once the two builders are gone.

A test should confirm that each moved getter returns an `ImageVector` with the expected name and 24×24 size. It should check that a second call returns the identical instance, and that the path node list matches the previous geometry node for node. A compile-level check that nothing still references the removed `MediaUiUtils` members is equally valuable.